DelayContinuation is hard to read. The field that holds the TunnelManager it resumes into is named owner2, while a second, unrelated manager field is called owner, and invokeSuspend takes a parameter named obj. Other continuation classes call their manager field owner and the parameter result. DelayContinuation should match them, with no change in behaviour.

Right now DelayContinuation has two TunnelManager fields. owner2 is final, is set in the constructor, and is the one invokeSuspend uses to call performHandshakeRetries(0, this). owner is a mutable field that this class never touches. Its sibling continuations (StateContinuation, SetStateContinuation, TimeoutContinuation and others) call their resume target owner. So here the name points a reader at the wrong field. I'll rename the final field to owner and the mutable one to manager. I won't delete the mutable field, because something else probably writes or reads it, and removing it is a separate question. I'll also rename the invokeSuspend parameter from obj to result, as in the other continuations.

It's a pure rename. Anything outside the class that uses DelayContinuation.owner or owner2, probably performHandshakeRetries in TunnelManager, still needs a look so the references follow the new names. A test should confirm that resuming the continuation still stores the value, sets the high bit of label, and calls performHandshakeRetries on the constructor's manager.